The background notifications worker no longer compiles. Other parts of the project have moved or renamed classes it depends on: the notification list screen, the content provider, and the settings helper that returns the stored password. The worker needs to point at the current locations and signatures so the app builds again. Tapping a notification summary must still open the notification list screen, and the worker's behaviour should otherwise stay the same.

The worker imports `NotificationManagerActivity`, `contentprovider.BahamContentProvider` and `AppUtils`, and those references no longer resolve. The activity is used as the target `Intent` for the summary notification. That summary is built with the fixed id 32, so each new summary replaces the previous one instead of stacking. The worker also calls `AppUtils.getPassword()` right after reading the user name and ignores the result. The fix is to follow the project's renames rather than restore the old names. The notification list screen is now `NotificationActivity` in the same package. The provider now lives under `data.database`. The password getter now sits on `AppSettings` and takes a `Context`, which the worker can supply with `getApplicationContext()`. The call's return value stays ignored, as before.

The summary id 32, the `NotificationGroup.NotificationManager` group and the early success when the user name is empty all stay untouched. If `AppSettings.getPassword` has side effects that differ from the old `AppUtils` version, that probably needs a look, since the call exists only for its effect. The activity should probably also be declared in the manifest under its new name. A test should confirm that the summary notification's intent resolves to `NotificationActivity` and that the worker still returns success with no logged-in user.